The Swift change-signature usage processor no longer fits the APIs it is built against, so running `signature` on Swift code through the host does not work. It should. Starting from a call site, a method's declaration, its overrides and every call should all be relabelled, reordered and given any new parameter. A signature that would collide with another function should be reported as a conflict, with no file touched. This is the core Swift refactoring the host offers, so it has to build and behave correctly against the current platform and Swift PSI.

In SwiftChangeSignatureUsageProcessor, `findConflicts` is declared with `Ref<Array<out UsageInfo>>` and returns `MultiMap<PsiElement?, String>`. That probably no longer matches what `ChangeSignatureUsageProcessor` declares, so the method fails to override. The body also calls `symbol.isStatic()` as a function, but it now seems to be a property. The async and throws helpers are called top-level with `conflicts` as the first argument, while the sibling declaration-usage code now calls `updateAccessModifiers` and `simplifiedAccessModifiers` as extensions, so these helpers have probably moved to that form too. Finally, the `when` in the usage search matches a bare `SwiftReferenceElement`, which is generic, so it needs a star projection.

I'll adapt the call sites to the APIs as they are: exact parameter and return types on the override, the property, receiver-style calls, and `SwiftReferenceElement<*>`. I won't add shims or local wrappers to keep the old shapes alive. That would add indirection and drift from how the rest of the refactoring code already calls these APIs.

The one real behavioural question is the non-null key in the returned `MultiMap`. I still need to check that `collectMethodConflicts` and the remove-async and remove-throws helpers always attach a real element, because a null key would now be a type error rather than something passed along silently. The early `MultiMap.empty()` returns stay as they are. Shared helpers for Objective-C usages, such as detecting a subscript setter or finding a `swift_name` attribute, belong in the utils object alongside this work.

A test driving the host's `signature` command should pin down two things. First, a relabel, reorder and new defaulted parameter started from a call rewrites the base method, the override (without the default value) and both calls. Second, a signature equal to another global function is reported as a conflict and leaves the files unchanged.